The default video UI view group loads its custom drawables (the region-of-interest frame, face-detection overlay, notification info and warning icons, and the audio and close buttons) through a helper whose name, `a0.b_2.b_3.b`, says nothing about what it does. The same kind of unclear calls appear across the SDK's video module. Maintainers need this code to read as ordinary AndroidX code and to build against the standard support library. Integrators' configured drawables must keep showing exactly as they do today, with no change to which ones are applied or when.

When the view group is built, it reads five configuration objects: `RoiConfiguration`, `FaceDetectionConfiguration`, `NotificationConfiguration`, `AudioButtonConfiguration` and `CloseButtonConfiguration`. For the ROI view, the face-detection view and the two buttons, it replaces the background only when the configured drawable id differs from that class's `DEFAULT_ROI_DRAWABLE` or `DEFAULT_DRAWABLE` constant. The two notification drawables are always resolved from their configured ids and kept in `notificationInfoDrawable` and `notificationWarningDrawable`. Every one of these lookups goes through `a0.b_2.b_3.b(context, id)`. The name gives no hint that it resolves a drawable resource, and readers have to take its behaviour on trust.

I am going to call `ContextCompat.getDrawable(context, id)` directly. It is the standard support-library way to resolve a drawable against the context's theme, and it works the same across API levels. Two other options exist, and I am rejecting both. `context.getDrawable` depends on the platform level. `getResources().getDrawable` without a theme is deprecated and would drop themed attributes. Both calls take the same arguments as the helper, so this is a one-for-one swap at each site. I am not touching the default-id checks, the `isShow` branches that set the buttons to `ImageView.INVISIBLE`, or the text size, colour and typeface handling for the notification view.

On edge cases, the notification drawables are looked up without any default check. If an integrator's configuration returns an id that does not exist, `ContextCompat.getDrawable` throws a resource-not-found error. The helper probably did the same, but I want to confirm the configuration always supplies a real resource there. `getDrawable` is also nullable. The backgrounds tolerate null, but wherever the notification drawables are used later should still get a look.

This is part of a wider cleanup, not a one-off. The media-notification fragment and the base activity are moving to `CompositeDisposable`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `popBackStack` and `popBackStackImmediate`. `AudioPlayer.play` is moving to RxJava's `Completable` and `CompletableEmitter`. So the module build must declare `androidx.core` as a dependency, along with the RxJava and Glide artifacts the other files now name. I need to check that the build file lists them, not assume they arrive transitively. Once nothing else references the helper class, it can go, but that needs a search first.

A test should pin down that behaviour is unchanged. An instrumentation test can inflate the view group with configurations that supply custom drawable ids and assert that each view's background is the expected resource. With default ids, the backgrounds must stay as the layout defines them. The test should also confirm that both notification drawables are non-null, and that turning `isShow` off for the audio or close button still leaves that button invisible.